The slim-body tool's holder objects can only be built once a SlimBodyActivity exists, and the holder copies the activity's preview image and bitmaps at that moment. If those change afterwards, the tool keeps working on stale or missing images. Setup should be able to fill them in once the real values are ready.

Right now ActivityHolder has a single constructor that takes the SlimBodyActivity, stores it in a final field, and copies previewImage, originalBitmap and currentBitmap (as resultBitmap) right away. SlimBodyTarget does the same, with a final activity field set only in its constructor. So both objects are tied to construction order. If the activity builds a holder before its views are inflated or its bitmaps are loaded, or loads a new bitmap later, the holder probably keeps null or outdated references and has no way to be re-pointed.

I'll drop both constructors and make the activity fields non-final, so the default constructor is used and whoever sets up the tool assigns the activity and the image fields when they are valid. Call sites that use the one-argument form of either class must change, and because nothing copies previewImage or the bitmaps automatically anymore, each setup path has to assign them. Otherwise a click or touch handler may hit a null field. A test should check that a holder set up after the bitmap loads works on that bitmap and not on an earlier one.